Download callbacks are inconsistent: FileManager reports events under one set of names, while callers such as the firmware download screen implement onDownloadSuccess, onDownloadFailed and downloading. The names need to be unified as onStart, onProgress, onSuccess, onFailure and onFinish, so that every implementer matches the interface and compiles.

Right now the anonymous DownloadCallback in this fragment overrides onDownloadSuccess, onDownloadFailed and downloading. FileManager.downloadFile invokes the callback's onSuccess and onFailure, and calls onStarted and onFinished around them. The test activity uses yet another name, onDownloading. With names that differ this much, the @Override methods here cannot all match one interface. I am settling on a single vocabulary: onStart, onProgress, onSuccess, onFailure and onFinish. The cheapest, lowest-risk fix is to rename the overrides in place and keep their bodies exactly as they are. The fragment still calls installFirmware on success and still shows the download failure hint on failure. Wrapping the old method names in an adapter would only keep the split alive.

Other code has to move with this. FileManager's calls and Javadoc change to onStart and onFinish, and TestStartUpdateActivity gets the same renames. I still need to check whether this fragment's callback implements onStart and onFinish, since the interface requires them. The log strings still say onDownloadSuccess and onDownloadFailed; that is harmless. The main test is a clean compile. Beyond that, a download through FileManager should drive this fragment's progress bar and then run the success or failure path, with onFinish called after it.